Evaluation_1_Activity and several sibling screens call the event bus through single-letter methods whose meaning is unclear and which probably do not resolve against the EventBus library's public API. It also imports UserPrefs from a package that is no longer where that class lives. The screens should build and register/unregister with the bus using the library's normal, readable calls.

Right now Evaluation_1_Activity registers itself with `EventBus.getDefault().a(this)` in its setup path. In onDestroy, after pausing and releasing MediaManager and dismissing the dialog, it calls `.g(this)` and then `.c(this)`. Nobody reading this can tell what those calls do, and they are probably not methods the current EventBus exposes. The `com.galtavex.beisu.data.UserPrefs` import also needs to point at `com.galtavex.beisu.prefs.UserPrefs`, which is where Evaluation_3_Activity's import also needs to point. I am applying the same mapping in every affected file so they stay consistent: `a` becomes `register`, `g` becomes `removeStickyEvent`, `c` becomes `unregister`, and in the related files `b` becomes `isRegistered`, `d` becomes `post`, and the `@Subscribe` `a` attribute becomes `threadMode`.

I keep each call in the same position and order, so registration still happens right after initView() and teardown still happens at the end of onDestroy. A useful test opens the activity and confirms it is registered. It should then post a MessageInfo and check that the subscriber receives it, and after destroying the activity check that `isRegistered` reports false. A build also confirms that every UserPrefs reference resolves under the new package.